Several Robolectric test classes each carry their own copies of the same small helpers. These include a private text lookup for TextViews, the intent that opens the show page the way TV check-in search does, manual sign-in steps, and popup lookups. The copies are starting to drift apart, and every new test that needs one of them copies it again. The social share test is one of the places with copies. The shared behaviour should live in one place that all of these tests use, so each test reads as its scenario and a fix to one helper reaches every test.

The social share test currently defines a private static text(Activity, int) that casts the view to TextView and returns its text as a string. Its check-in scenario builds a ShowPageActivity intent by hand, with programId, is_manual_check_in, check_in_type set to AnalyticsManager.CheckinType.TV and referer set to AnalyticsManager.Referrer.CHECK_IN_SHOW, then calls setup().visible(). ShowsTest has a private checkinPage(String tmsId) that builds exactly the same intent. UserInfoDialogTest repeats the login steps that Backend.signIn already performs, and it also repeats the teardown that dismisses the action modal.

The root of the problem is that Backend, the package-private test helper class, only offered sign-in, waiting and a couple of popup helpers (clickInPopup and closePopups). Every other repeated step ended up as a private copy in each test class. I want Backend to own these steps: checkinPage(String), text(Activity, int), a popup view lookup by id, signIn(email, password), openHome and close. Each test then calls them.

In this file, I replace the local text helper with Backend.text and replace the hand-built intent with Backend.checkinPage("EP000000030010"). Inside the awaitTimed loop, the code reads the latest popup window from shadowOf(RuntimeEnvironment.getApplication()), checks that it is non-null and showing, and only then finds R.id.btn_action. That whole expression moves to Backend.popupView(R.id.btn_action). The helper has to keep the same null handling: it returns null when there is no popup or the popup is not showing. The loop must still click "I Agree" first and only press "get points" once the button is enabled. After these changes, the PopupWindow and AnalyticsManager imports are no longer used here and can go. Intent, View, TextView and RuntimeEnvironment are still needed, for shareIntent, the getPoints view, the setText on share_message, and the remaining RuntimeEnvironment uses. Whether shadowOf is still used in the file needs a look before I touch that import.

I could have moved these helpers into a shared base test class. Backend is already the established static helper class, though, and tests already call Backend.signIn and Backend.awaitTimed. Static methods there fit the existing style and avoid inheritance between unrelated test classes.

The extracted checkinPage has to match the old one exactly: the same extras and the same setup().visible(). ShowsTest relies on both the returned controller and calling .get() on it. Backend.text keeps the unchecked cast, so a wrong id still fails loudly with an exception, as it does now. Calling signIn() with no arguments must still use the demo EMAIL and PASSWORD, so current callers behave the same.

The tests themselves are the check. The invite-by-email title, the share button label, the empty-message error text and the check-in share message should all assert the same strings as before. The check-in flow should still reach show_checkedin_img. ShowsTest and UserInfoDialogTest should pass unchanged in behaviour after switching to the shared helpers.